The auth-screen lazy factory still builds and returns AuthServiceImpl from the finance service package, but other places already expect the class named AuthModel there. This factory should construct and return that class, bound to the activity's lifecycle, so it matches the rest of the auth code.

Right now AuthModelInitializer's createAuthService imports AuthServiceImpl from com.talnevel.agents.service.finance. It builds one by casting the held UenBaseActivity to LifecycleProvider and returns it. The service class is being settled under the name AuthModel. ShopAuthPresenter already imports AuthModel and drops the AuthServiceImpl import. The register fragment's factory and the other auth AuthModelFactory move over the same way. If this initializer keeps naming AuthServiceImpl, it will probably stop compiling once the old name is gone. I switch the import, the return type and the constructor call to AuthModel.

The constructor argument stays the same: the activity cast to LifecycleProvider. So the lifecycle binding and the fresh-instance-per-call behaviour don't change. Because the cast is checked only at runtime, the activity still has to implement LifecycleProvider. I also want a search for any other leftover references to AuthServiceImpl. A simple test can check that createAuthService returns an AuthModel built with the given activity.